The helper class AppUtils exposes its public members under single-letter or cryptic names: f, g, c, g0, l0 and a field a. Call sites in the video-chat activity, the task-removal service, the login, registration and OTP handlers, and the tests read as noise. You cannot tell which call ends an outgoing call and which ends an incoming one without opening the helper. Rename these members to descriptive names and update every caller. Behaviour must not change.

In ActivityWebviewVideoChat, the end-of-call path calls AppUtils.f for outgoing calls, both rejected and answered, passing "false" or "true" as isNotify. For incoming calls it calls AppUtils.g. The coin deduction from the "coins" and "perCallCoins" preferences follows the outgoing call in both branches. Per their bodies, f and g both delegate to endCall. f passes "outgoing" with StatusResponseParserThree, and g passes "incoming" with StatusResponseParserFour. The names say none of this, so a reader easily mixes them up. The same applies to c (an OK alert), g0 (the SIM country calling code), l0 (the wait dialog) and the static field a that holds that dialog.

I'll do a pure rename: endOutgoingCall, endIncomingCall, showAlert, getSimCountryCallingCode, showProgressDialog and progressDialog. The doc comments that mention the old names get updated too. I'm not adding wrapper aliases or deprecated forwarders. All callers belong to this project and keeping two names would only prolong the confusion. I also won't merge f and g into one method with a direction parameter. That would change signatures and risk swapping the response parsers, and here I only want clarity. In this activity only the method names change. Arguments, the isNotify strings, the coin arithmetic and the giftDialogShown flag stay exactly as they are.

Every reference has to move together or the build breaks. That includes OnClearFromRecentService, EndCallClickListener, SendOtpClickListener, LoginResponseHandler and RegisterResponseHandler. The tests need updating as well: PushMessagesTest uses f, and ProfileFragmentTest reads AppUtils.a directly. Other callers of l0 or the field probably exist and need a search. The existing tests should pass unchanged apart from the names. That pins down that ending an outgoing call still notifies the callee and that the progress dialog still shows and then dismisses.